The profile page breaks when a user's profile data has no achievement list, for example a player who has never earned an achievement. Such profiles should still render, with the achievements count reading 0 out of the total available.

When the achievements block is built, the code calls pageData.getJSONArray("AchievementList") without a check and takes its length for the "earned/total" text. The total comes from AccessChecker.getChildItems(getContext(), 235, 1, 236).size(). If the key is absent, org.json throws a JSONException, so the whole profile fails to render for users who have no achievements. The points field next to it reads "LeaderboardPoints" with getInt, which would throw the same way if that key were missing. I am not changing it here, but it may deserve a look.

My fix is to check pageData.has("AchievementList") and fall back to 0, keeping everything else as it is. An optJSONArray null check would also work, but has() keeps the expression short. If the key is present but holds a non-array value, getJSONArray still throws, and I am accepting that. Other places that read AchievementList probably need the same guard. A test should load profile data without the key and expect "0/N", and load data with an array of k entries and expect "k/N".